The offer comments tab's attachments grid screen no longer fits the rest of the app. It still uses the old shared items adapter and the old YouTube player location. It also uses the former base-activity hooks for the screen name, drawer and cart, and a removed error-logger call, so it does not build against the current code. On top of that, tapping a photo should open the full-size pager at that photo for the right offer. The screen should build again, look like other secondary screens (no menu button, no cart), and open photos and videos correctly.

Today AttachmentsActivity builds its grid with the generic ItemsAdapter click listener and imports YouTubePlayerActivity from the old youtube package. It overrides getScreenName(), hides chrome through showDrawer(false) and showCart(false), and tags errors with ErrorLogger.addOfferId. The base activity and the helpers it relies on have probably moved on. BaseActivity now exposes screenName as a property, showMenuButton and a cartVisible flag. ErrorLogger has setOfferId. The player lives under video_player. So I port the activity to those names rather than adding compatibility shims back into the base classes. Other screens have already been moved the same way, and shims would keep two vocabularies alive.

The grid should use the tab's own AttachmentsAdapter, which takes an OnAttachmentClickListener whose onAttachmentClick receives a position and the attachment. I ignore that position and keep forwarding just the attachment to presenter.onAttachmentClick. The presenter owns the list, finds the photo's index by id, and decides between playVideo and openAttachment. The adapter's row position could drift from the presenter's list once the loading row is involved, so relying on the id keeps that concern in one place. I still need to check that the activity's showAttachments and showLoading use the adapter's setItems and showProgress.

The subtle part is openAttachment. The current call passes position, attachments, total, comments, offerId to AttachmentActivity.start. As I read start, it takes offerId first and position last. Both are Int, so the mix-up compiles silently, and the pager would open at an index equal to the offer id and load comments for an offer whose id is the tapped position. I pass offerId then position in the order start expects. The presenter-facing openAttachment signature stays as AttachmentsView declares it.

A test should pin down the following. Tapping a photo starts AttachmentActivity with the tapped index and the real offer id in their proper extras. Tapping a video starts the player with its sourceId. On a fresh start the screen is tracked as "Attachments" and the offer id reaches the error logger, while a presenter restored from state is reused without re-reading the intent.